The truck stop dynamic-data loader is out of step with the reworked truck stop view model. The loading indicator and the reservation-sheet-hidden signal still go to the general UI state, and the out-of-fuel notice is still sent as the old UI-model type. These should use the view model's current loading and out-of-fuel states so the screen builds and shows loading and the fuel warning correctly.

Right now the loader posts LoadingState to viewModel.truckStopUiState, then fetches dynamic data through getTruckStopDynamicDataUseCase. When operationalStatus?.isOutOfFuel is true it posts OutOfFuelUiModel to zendeskState. At the end it posts ReservationSheetHidden to truckStopUiState. The view model is being reshaped. The TruckStopDetailState-typed declaration of truckStopUiState goes away, dependencies becomes public, and OutOfFuelState from the truckstop model package is now imported. So the loading signals need to move to a dedicated loading live data on the view model, and the out-of-fuel post needs to use OutOfFuelState. I still need to confirm that zendeskState's type accepts OutOfFuelState and that the loading live data's type covers both LoadingState and ReservationSheetHidden.

I'll keep the flow as it is and only change where the signals go. LoadingState is posted before the fetch, and ReservationSheetHidden is posted after it on success and failure alike, so loading never sticks on screen. A null operationalStatus still counts as not out of fuel. A test should check that both loading posts reach the loading live data in that order for both outcomes. It should also check that OutOfFuelState is posted only when isOutOfFuel is true, and not when it is false or the status is null.